In the audio-player sheet opened from the full reading view, the 0-based verse position is held in a one-letter variable, `i`. It is used in all three options: play current verse only, play from current verse, and more options. Readers can easily mistake it for a loop counter or for the 1-based aya number passed into the function, which invites off-by-one mistakes when someone edits this code. The variable should get a name that says it is a 0-based aya index. Playback behaviour must not change.

`showAudioPlayer` takes a 1-based `ayaNumber` and immediately computes `ayaNumber - 1` into `i`. The comment above it explains that the player and `currentPlayingAya` expect a 0-based index. After that, `i` is passed to `createTempPlayList` as both start and end for the single-verse option, and as the start alone for play-from-verse. It is also posted to `currentPlayingAya` in both playback branches and to `currentStartAya` before `openExpandablePlayer`. The name gives no hint that it differs from `ayaNumber`. A later edit could easily pass `ayaNumber` where `i` belongs, or the reverse, and the two values differ by exactly one.

I will rename the local to `ayaIndex`. That mirrors `ayaNumber` and pairs with the existing comment about 1-based versus 0-based values. I considered converting inside each call instead of keeping a local, but that would repeat `ayaNumber - 1` in six places, which is worse. Renaming the `ayaNumber` parameter is probably unnecessary, since it already reads correctly. The rename stays local to this function, so no callers are affected.

The comment in the first branch that says start and end are both `i` must be updated, or it will point at a name that no longer exists. Everything else stays as it is: the `stopPlayList(-1)` call, the 1000 ms delayed post to the main looper, the order of the view-model updates, and the fact that the cancel position matches no branch. No new test is strictly needed. If one exists or is added, it should check that choosing a verse posts `ayaNumber - 1` to `currentPlayingAya` or `currentStartAya`, and that the temp playlist receives that same index.